The binding class for the login layout implements a marker interface and calls a child-view lookup helper, and both have unclear names that say nothing about what they do. Other binding classes in the project use the same pair. The class should rely on the standard AndroidX view binding types instead, so that it reads like any normal binding and fits the usual tooling. Its behaviour must not change.

Right now LoginBinding declares that it implements b4.a_2. In bind it looks up the content FragmentContainerView, the DebugDrawerView and the NavigationView with b4.b_2.a(rootView, id), and for each one it sets id and breaks out of the missingId block when the lookup returns null. Nobody can tell what these names mean without opening them. The work they do is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. So I'll import those two, implement ViewBinding, and switch each lookup to findChildViewById. The explicit casts, the null checks and the DrawerLayout cast of rootView all stay as they are.

I could keep the old names and only comment them, but that leaves a private copy of a library contract in place. Using the library names is clearer. This depends on the AndroidX viewbinding artifact being on the classpath, and on getRoot matching what ViewBinding expects, which it probably already does; I still need to check. The other binding classes (TicketListBinding2, TabPagerBinding, ExciseTabsBinding, InfoProgressBinding) move over the same way, and I have to search for any other users of b4.a_2 and b4.b_2 before those can go. A test should check two things: bind on a complete layout returns a binding whose fields are all set, and a missing required child still makes bind fail with the error for that view's id.